The dynamic wallpaper maker receives background picks through its own listener, with `onColorPicked` and `onImagePicked`. The art maker uses a different listener, with `addColor` and `setBackground`. One background picker sheet therefore cannot serve every maker through a single contract.

Edits are also signalled differently on each screen: `onEdit`, `refreshUi` and `updatePreview`. No screen keeps a record of whether the wallpaper has actually been changed.

All makers should accept colour and image picks through one shared picker interface. Each screen should consistently record that the user has edited the wallpaper, so later decisions can rely on it.

Today `DynamicWallpaperMakerActivity` implements `BackgroundPickerListener`. Its `onColorPicked` stores the colour and clears `bgUrl`. It sets the preview's bg colour, nulls the bg bitmap, shows `doneTV` and then calls `onEdit()`. Its `onImagePicked` stores `bgUrl` and launches a `BackgroundLoadJob` in `viewModelScope` on `viewModel.dispatcher`. Fragment results for "pick_element" and "pick_color" go through one `PickResultHandler(this, 3)`, wrapped in `ResultForwarder` with indices 5 and 6. The thumbnail LiveData is observed with a `CallbackObserver` around an `ActivityCallback`.

The underlying problem is contract drift. The art maker implements `BackgroundListener` with `addColor`/`setBackground`, and this screen uses a differently named interface. So the picker sheet, probably the `WallpaperPickerFragment` named in the new interface's doc, cannot talk to its host uniformly. I'm introducing `WallpaperPickerListener` in `app.ui.background` with `onColorPicked(color)` and `onPicked(path)`. Both makers will implement it.

I could keep the old interface and add a bridge that forwards `onImagePicked` to a shared name. That would leave two contracts alive, which is exactly the mess I want gone, so I'm renaming outright. Any remaining caller of `onImagePicked` or `BackgroundPickerListener` still needs a look.

Edit tracking gets the same treatment. I'm moving a `hasChanges` flag and a `markEdited()` function into `BaseMakerActivity`, and mirroring them in `AppConstants` and the spatial maker. Then `onColorPicked` here, `PickColorResultListener` and the `ActionLambda` cases call `markEdited()` instead of `refreshUi`/`updatePreview`/`onEdit`. That includes the case that applies the loaded bitmap to the dynamic preview. `markEdited` only ever sets the flag to true, and a fresh activity instance starts at false.

For the helper plumbing I'm switching this screen to app-level classes, as the spatial maker also does. Fragment results go through `FunctionResultListener` around an `ActionDispatcher(this, 3)`, keeping the same indices 5 and 6 and the same keys. The thumbnail observer becomes an `EventObserver(1)` whose lambda delegates to `ActionLambda(this, 3)`. It still only fires while the activity is at least started, since it is registered against `this`.

The image load becomes `viewModelScope.launch(viewModel.dataSource) { LoadBitmapCoroutine(viewModel, bg).load() }`. The context passed is the ViewModel's error handler rather than a dispatcher, so I'll update the comment to match. Because it still runs in `viewModelScope`, cancellation remains tied to the ViewModel being cleared, not to activity destruction.

A few behaviours must survive unchanged. `onPicked` sets `bgUrl` before the load completes. It does not clear `bgColor`, so both can be set after an image pick, as the field's doc says. `onColorPicked` still clears `bgUrl`. The marking for an image pick happens when the bitmap arrives through the `ActionLambda` case, not at pick time. So a failed load probably leaves `hasChanges` false, which is worth confirming is intended.

A test should pin down the following. `hasChanges` starts false. A colour pick sets `bgColor`, nulls `bgUrl` and flips `hasChanges`. `onPicked` sets `bgUrl` and leaves `bgColor` untouched. Delivering a bitmap through the thumbnail path shows `doneTV` and marks the screen edited. Results posted under "pick_element" and "pick_color" still reach the dispatcher with distinct indices. On the art maker side, `onColorPicked` should update the adapter via `setItems` and enable `selectBack` only when more than one colour exists.